The sign-in screen calls Google Sign-In, the Tasks API and our preferences helper through opaque names: an unclear task type `j_2`, a `wb` preferences package, `AppUtils.prefs`, and account getters such as `n0()`, `j0()` and `i0()`. It is hard to read and breaks whenever those names shift. Its neighbouring screens are moving to the real library names at the same time. I want this screen to use the published Google Sign-In and Tasks APIs plus our project's named preference helpers, while keeping the same sign-in behaviour.

At present `SignInActivity` builds its `GoogleSignInOptions` from an unclear constant `GoogleSignInOptions.l` and calls `.b()` on the builder. It types the sign-in result as `j_2<GoogleSignInAccount>` and unwraps it with `q(ApiException::class.java)`. It reads the id, email and display name through `n0()`, `j0()` and `i0()`. `PreferenceHelper` comes from a `wb` package, and the referral extra is read from `AppUtils.prefs`. None of this says what it does. From the rest of the method I read these as the default sign-in options, an email request, the Tasks `Task`, `getResult`, and the account's id, email and display name. I should confirm each one against the library before relying on it.

I am going to use the real API names: `GoogleSignInOptions.DEFAULT_SIGN_IN`, `requestEmail()`, `com.google.android.gms.tasks.Task`, `getResult(ApiException::class.java)` and the Kotlin properties `id`, `email` and `displayName`. `PreferenceHelper` moves to `prefs.PreferenceHelper`, and `AppUtils.prefs` becomes `AppUtils.preferences`. I could wrap the unclear calls in local helpers instead, but that keeps the confusion in place. It would also clash with the splash screen, which now assigns `AppUtils.preferences`, and with the language screen, which now uses the TedPermission names. So I am renaming across the board.

There is one edge case to keep. `email`, `id` and `displayName` can be null, and `.toString()` turns a null into the text "null". The existing check that maps "null" to an empty email depends on that, so I am keeping `.toString()`. Other callers of `AppUtils.prefs` and the `wb` package probably need the same rename, and I still need to check them. A test should pin down three things: a `Task` carrying an `ApiException` is caught, an account with a null email ends up with an empty email, and the referral extra is still read from `show_referral_popup`.